The screen-lambda dispatcher calls composables and types under names that do not match where they actually live now. The match-side title row, the notice-board description and the standing-table row types all resolve to the wrong, or no longer existing, declarations, so this file fails to compile or renders the wrong composable. References should point at the real implementations: the match side title, the notice description in the notice screen, the standing screen spec and the standing type, and the interaction-source alias. Behaviour should otherwise be unchanged.

Today `ComposeScreenLambda` dispatches on an index and invokes composables by name. In the match-side branch it takes `payload` as a `MatchSide`, turns a null `_callback` into an empty string, and calls `MatchEventViews.MatchEventItem`. The notice branch loads an image and then calls `NoticeViews.noticeDescription` with the sender nickname, notification type, target entity type and title, rejection reason, notification title and colour. The imports for `e0_2`, `TableRowModel` and `TableRowStyle` point at `app.prediction.ui3`, `tablemodels` and `tablestyles`. These references do not line up with where the code actually lives. The match-side row is probably the title composable `MatchSideTitle` in `app.match.compose.SearchUi`, and the notice text is `NoticeDescription` in `NoticeScreenKt`.

I'll keep the local names `e0_2`, `TableRowModel` and `TableRowStyle` and alias the real types to them on import: `MutableInteractionSource`, `StandingScreenSpec` and `TypeStanding`. That way the many use sites further down need no edits, and the risk of missing one goes away. Renaming every use would be cleaner, but it touches far more of the file for no change in behaviour. For the two composable calls I'll change the target directly, since each is a single call. I'll keep the arguments and the trailing composer and `0` changed flags exactly as they are. That means I still need to check that the new signatures take the same parameter order and types, in particular that `MatchSideTitle` accepts a non-null `String` side and that `NoticeDescription` takes those seven fields in that order.

If `NoticeViews` or `MatchEventViews` are still used elsewhere in this file, their imports have to stay. `MatchEventViews` keeps its import for that reason. A check should confirm that the file compiles. It should also confirm that a `MatchSide` payload with a null callback still renders the title with empty side text, and that a notice item still shows its description next to the image.